The font loader in FontLoader2 doesn't build, because it stores the shared typeface helper in a variable of the wrong type. Downloaded font files need to become typefaces again, with extra font groups used as fallbacks on API 29 and above.

Once fonts are fetched, FontLoader2 branches. With more than one font group on API 29 or higher, it calls createFromFontInfoWithFallback with every group. Otherwise it casts the first group to FontFileInfo[] and calls createFromFontInfo. Both branches first assign TypefaceCompatDelegate.impl to a local declared as ThemeAccess. The helper that `impl` now points to is a TypefaceCompatDelegate, which wraps TypefaceCompat.createFromFontInfo. So that declaration no longer type-checks.

The local is never read, since both calls go through TypefaceCompatDelegate.impl directly. I could delete it, but I'll keep each branch's shape and only retype it to TypefaceCompatDelegate. That is the smallest edit, and nothing else in the method has to change. Whether ThemeAccess is still used elsewhere needs a look.

The fallback path tries groups in order, skips null groups, and returns null if none yields a typeface. Below API 29 only the first group is used. A test should check that the first group that yields a typeface wins on API 29+, and that a single group is used alone on older levels.